Menus in the HTML output have three faults. When a combo or combo-button menu hits a data binding error, it silently disappears and nothing records why. In a grid layout, a last row with fewer cells than the column count is never closed, so the table markup is broken. The clickable-image/combo toggle builds its script from raw rendered HTML, so a quote or line break in a menu label breaks the script. Binding errors should be logged while the rest of the page still renders. Grid tables should be well formed. The toggle should work whatever the labels contain.

Today, in the combo and combo-button branches, MenuHtmlWriter catches DynPresException with an empty block. Skipping the menu and still writing the rest of the page is the intended behaviour, and I keep it. The problem is that the cause is lost. I'll log the exception through a log4j Logger for the class at error level, passing both the message and the exception so the stack trace survives. The MenuWriter counterpart gets the same treatment, so both writers report binding errors the same way. This file probably needs the org.apache.log4j.Logger import as well, so I still need to check its imports.

For the grid layout, the item loop only emits the closing row tag when a row fills up. When the number of cells isn't a multiple of getCols(), the last partial row stays open and the table closes around it. After the loop, and before the next-page check, I'll close the row when the layout is "grid" and (contRow - 1) % getCols() is not zero. That expression relies on contRow being one past the number of cells written. I believe that matches how the loop advances it, but I'll confirm. A full last row leaves the remainder at zero, so the writer doesn't emit a duplicate tag, and an empty menu with contRow still at its start value should also give zero. MenuWriter needs the same closing block after its loop. I'm keeping the row handling inline in each writer rather than trying to share it, since each writer has its own loop.

The toggle script renders the menu twice, as a combo and as a clickable image, straight into wd.out between single quotes. Any apostrophe, backslash or newline in the rendered markup ends the JavaScript string early. One option is to escape wd.out after the fact, but that means slicing a shared buffer that already holds earlier output. Instead I'll render each variant into its own fresh WriterData, built from the same context, request and tech, and then append an escaped copy. A small helper will prefix backslashes and single quotes with a backslash and turn \n and \r into escape sequences. Double quotes can stay as they are inside a single-quoted string. One side effect: the nested renders now count lines on their own WriterData, so wd's line count no longer includes them. That seems acceptable because the script is inline anyway, but it's worth noting. The link toggle is still switched off for the nested renders and set back to true afterwards.

Related fixes are going in elsewhere. MenuTag gets fixes to its page index bounds and the static-link offset, treats a binding to an object that is not a collection as having no dynamic items, and falls back to the node name when a repository child lacks the key property.

Tests should cover several cases. A 2-column grid paged one row at a time over 3 items should end the second page with a closed row before the table ends. A full grid should not emit an extra closing tag. A toggle menu whose label contains an apostrophe or a line break should yield script strings that stay intact. Paged menus with a header and static plus bound items should put the right items on each page. A menu bound to a non-collection should still show its static items.